Several fragments call framework methods through single-letter names such as g, t, d, m, i and p, and some override lifecycle callbacks under names like a, d and z. What these calls mean is unclear, and they only work against one particular build of the support library. The interstitial ad fragment should call the standard Fragment API by its documented names: setting arguments, finding the parent, keeping the instance, getting the context and resources. The fragment should behave exactly as it does now, including ad loading and hit counting. The same cleanup applies to the other option and permission fragments.

Today InterstitialFragment's lifecycle methods already have normal names, like onCreate. The calls inside them do not. newInstance passes the request bundle through c.g(args). When the activity does not implement ActionCallback, onAttach looks for a host with t(). onCreate calls d(true), hands m() to resetLastSeenTime and reads the request from i(). updateOrientation reads p().getConfiguration(). The InterstitialAd is built from m().getApplicationContext(). Both hit-counter paths open default shared preferences with m(). From the context, these are clearly arguments, parent fragment, retain-instance, context and resources, but the names themselves say nothing.

I'll replace each one with its standard counterpart: setArguments, getParentFragment, setRetainInstance(true), getContext, getArguments and getResources. I'm not changing any logic. The listener lookup still tries the activity first and then the parent. It still stays silent if neither implements ActionCallback. It does not throw like the option fragments do. The ad still gets the application context, so it does not hold the activity. The hit limit check and the counter write are untouched. I'm keeping an explicit (Fragment) cast on getParentFragment() to match the other fragments, even though it is probably redundant. An alternative is to wrap these calls in private helpers with descriptive names. That would only add another layer over an API that already has good names, so I'm calling the framework directly.

One edge case needs care. getContext() can return null when the fragment is not attached. Any path that reads preferences or builds the ad after detach would fail just as it does with the current call, and this change doesn't alter that. Because setRetainInstance(true) keeps the fragment alive across configuration changes, the orientation comparison in loadAdIfNeeded still relies on lastOrientation and orientation surviving a rotation.

Other fragments have to move together. DangerousPermissionFragment should extend DialogFragment by its real name. Its overrides become onAttach, onDetach, onCreate, onCreateView and onResume, and setCancelable(false) keeps the screen from being dismissed. The two crepuscular option fragments get the same treatment for arguments, parent lookup and lifecycle overrides. Their exception messages should name getParentFragment(). A few remaining files probably still need a look for leftover short names.

Tests should pin down that newInstance stores the request under "request" and that onCreate reads it back. onAttach should pick up a parent fragment that implements ActionCallback when the activity does not. With a limit of 3 and a stored counter of 3, the next hit should exceed the limit. Changing the limit should rewrite "hitCounter" to the new limit. Finally, the orientation should come from the current resources configuration.